Starting a voice recording crashes the app when the microphone is busy or the recorder cannot be prepared or started. Instead of crashing, the recording screen should give up on the attempt, free the recorder and show the user the generic error message. Pet owners who try to record a sound should never lose the app over a failure they cannot control.

Right now startRecording builds a MediaRecorder and in one chain sets the MIC source, the THREE_GPP format, the AMR_NB encoder and an output file in the cache dir, then calls prepare() and start(). Nothing catches a failure. prepare() can throw IOException, and start() throws a RuntimeException when another app holds the mic, so the exception escapes and kills the app. After the chain, the imVoice indicator is made visible and timeRecord is reset, which should only happen once recording really runs.

My plan is to assign the recorder first, then run the setup inside a try. On any exception I call the existing stopRecording() to release it, show the some_error string, and return early so the indicator and counter never start. I catch Exception broadly because several exception types are possible here. The edge case is that stopRecording() may call stop() on a recorder that never started, which throws too. I need to check that it copes with that and still releases the recorder and nulls it. A test should force start() to fail and check that there is no crash, the message appears, imVoice stays hidden and no timer runs.